The leak check in RefWatcher only starts after the main thread goes idle, and the waiting and heap dump come from LeakCanary. The check should run on its own worker thread without depending on the main thread, so results arrive predictably. The class comments should say what it actually does.

Today `ensureGoneAsync` wraps `ensureGone` in a `Retryable` and hands it to `watchExecutor`. The comments say this runs once the main thread is idle, and the class comment says the waiting, the GC and the heap dump all belong to LeakCanary. Because of that idle wait, a busy main thread, or a test that drives the looper by hand, can delay the check. I want the watch work to run on a dedicated single worker thread that can also take delayed tasks. So `LeakCanaryInternals` gets a helper that builds a single-thread scheduled executor named "LeakCanary-" plus a given name, and the File-IO executor uses it as well.

After that, only the GC still comes from LeakCanary. The waiting moves to our executor, and the heap dump probably goes through our own path, which I still need to confirm where the watch executor is wired up. Both comments have to change to match, and I keep the broadcast contract: null when the object is gone, otherwise a heap-dump analysis. A test should check that `ensureGone` runs on the worker thread even when the main looper is never idled. It should also check that an id that left LeakerHelper's leaker map produces the null broadcast.